The draft editor fixes each tool's stroke at a hard-coded width and opacity. Draw, Highlight and Redact can never differ from those numbers. The tools should instead take their starting width and opacity from each tool's own defined visual range, and picking a tool should start from that tool's defaults. The Save button is a plain text label and gives no sign that a save is running. It should be an icon that shows the saving state. Saving should also write exactly the document the user sees, using the app's shared save path rather than logic kept inside the dialog.

Right now `draftEditorStrokes` maps each `DraftEditorTool` to a `Triple` of colour, width and opacity. Draw is 10 px at full opacity, Highlight 36 px at 0.4, Redact 48 px at full. The canvas pulls all three from that map for the current `tool`, so the width and opacity are constants tied to the tool. Choosing a tool just assigns `tool = each`. Nothing holds a width or opacity that could ever change. The Save `TextButton` sets a `saving` flag and launches a coroutine. That coroutine runs `exportDraftEditCopy` on IO with `history.current`, calls `ChatComposerAttachmentDraftRuntime.updateEditedCopy`, clears the flag, and dismisses only when the save succeeded.

Each tool already has a `visualRange` with `defaultStrokeWidth` and `defaultOpacity`, so the map should keep only the colour. Width and opacity become their own remembered states, seeded from Draw's range because Draw is the starting tool. Tool selection has to update three states together: the tool, the width and the opacity. I'll put that in a small remembered `SelectToolAction` that holds the three states. Each tool button calls it instead of touching `tool` directly. That keeps the reset-to-defaults rule in one place, not copied into each button's lambda. The canvas then reads colour from the map and width and opacity from the states. To make this work, `tool` becomes a read-only delegate over `toolState`.

For saving, a `saveEditedCopy(context, draft, onSaved, …)` helper already exists next to this dialog but is private. I'll make it internal and call it, so the dialog's inline export-and-update block goes away. The helper takes a `MutableState` for the document. So I expose the remembered state behind `shown` as `liveDocument` and keep `shown` as a delegate over it. The `LaunchedEffect` that copies `history.current` into it stays as it is. Saving then works from the document on screen, not from a separate read of the history. The saving flag also becomes a `MutableState` (`isSaving`) so the helper can clear it. The button becomes an `IconButton` whose content, `SaveEditorIcon(isSaving)`, can switch to a progress look while a save runs.

The old code dismissed only when the save succeeded and cleared the flag after any outcome, failures included. I need to check that `saveEditedCopy` does the same with the `isSaving` state and the dismiss callback it now receives. Otherwise a failed export could leave Save disabled forever, or close the editor without an edited copy. I should also check how the pointer handler, keyed on `tool` and `page`, picks up `width` and `opacity`. Right now those two only change along with the tool, so the key covers them. A later slider would need them read inside the gesture, not captured once.

Other places may depend on the old surface. The integration test edits a draft and waits for `editedFilePath` to be set. If it finds Save by its "Speichern" text, it will need the icon to carry a content description it can click. That is worth a look in `SaveEditorIcon`. The `Row` of tool buttons still comes from `draftEditorStrokes.keys`, so the three tools and their order do not change.

Tests should pin down these points. On open, the stroke width and opacity equal Draw's `visualRange` defaults. Selecting Highlight and then Redact sets each tool's own defaults. Going back to Draw restores Draw's defaults. A stroke drawn after a switch is recorded with the new tool's width and opacity. On the save side, a successful save writes the edited copy and dismisses, and the draft ends up with an `editedFilePath`. While saving, the button is disabled and the icon reflects it. A failed save re-enables the button and leaves the dialog open.